When an agent's stored name has three words, the personal details page drops the middle word, so saving the form unchanged cuts the name short on the server. When the create request fails only because the mobile number is already taken, the page retries as an update but still shows the create response's other errors alongside it. A failed network request can also crash the app if the page has already gone away. Three-word names should survive intact, only the update's own answer should decide what errors the user sees, and a late failure should not crash.

When the fragment prefills the form, it splits agentData's "name" on single spaces. With three words it puts names[0] in etFirstName and names[2] in etLastName, so the middle word is lost. An agent who opens the page and submits without editing sends back a shorter name than the one stored. The simplest fix keeps the same split and joins names[0] and names[1] with a space into the first name, leaving the third word as the last name. One word, two words, and four or more words keep their current handling, and the comment above the split needs to say the same.

In the create response handling, if the first entry of mobile_no is "The mobile no has already been taken.", the code calls postAgent with the updateAgent endpoint. It then carries on, so any other field errors from the failed create are still gathered and shown. Those errors belong to a request that is being replaced, and the update's response will report its own. So I return right after postAgent and update that comment. When the first mobile_no entry is any other message, the errors are still collected and shown as before.

onErrorResponse calls Toast.makeText(getActivity(), ...). If the fragment has detached by the time Volley answers, getActivity() is null and the call can crash. I show the toast only when getActivity() is not null, and still reset the progress bar and content visibility either way. The KycFragment error handler gets the same guard. A test should launch with a stored three-word name, submit without editing, and check that the server still holds the full name.